Main-thread assertions in the home and notification code go through a local helper, ThreadChecks, instead of the main-thread check in the shared common concurrency utilities. That leaves two ways to express the same rule. The heads-up starter that drives compact notification popups is one of the places still on the local helper. It should assert main-thread use through the common utility, just as the other callers do. Each entry point must keep rejecting off-main-thread calls exactly as it does today, so that nothing relies on the local helper any longer.

Right now every public entry point of CompactHunStarter begins with ThreadChecks.checkMainThread(). That covers clearAll, expand, pause, resume, setAmbient, refresh, enqueue, remove, hide and setSuppressed. The class is in the same package as ThreadChecks, so it calls the helper with no import. The guard matters because these methods read and write plain fields like hiding, attachedOrPending, interactive, ambient, ambientOverride and previewMode without locking. They also drive the window observer and stream controller, which are UI-bound.

What I need is consolidation, not a behaviour change. The same switch is going through the rest of the codebase: the adapters, HomeHelper, EventHub, the hotword client, the watch face picker and the media service all move to ThreadUtils.checkOnMainThread() from com.google.android.clockwork.common.concurrent. Once nothing calls the local helper, it can probably be dropped. Whether anything else still uses it needs a look before I delete it.

I could wrap the new call inside ThreadChecks and leave the call sites alone. That keeps the duplicate indirection, though, and the other files already call ThreadUtils directly, so doing the same here is more consistent. I'll import ThreadUtils and swap each call one-for-one, keeping it as the first statement of each method. That way no field is touched before the assertion runs. This file in the unnamed package has no ThreadChecks import to remove, unlike the watch face picker and media classes, which import it explicitly.

The main risk is a difference in semantics. I need to confirm that checkOnMainThread fails the same way checkMainThread does: the same kind of exception, raised unconditionally and not only in debug builds, and judged by the main looper in the same way. If it were a no-op or only logged, refresh and enqueue could run off-thread unnoticed and race on hiding and attachedOrPending. Nothing else in these methods changes. The expand/refresh reattach logic, the previewMode of 0 early return in enqueue, and the 10000/2000 timestamp in setAmbient all stay as they are.

A test should pin down two things for a representative set of entry points such as enqueue, refresh, pause and setSuppressed. First, calling them on the main thread goes through and has its usual effect, for example setSuppressed storing its value into ambientOverride. Second, calling them from a background thread fails before any state changes. That second check does not by itself cover every method, even though each uses the same guard.